The click-read activity no longer compiles against the updated book SDK and controller API. BookSdkManager now lives in a different package, the controller's page-jump method has been renamed, and the print request-code constant has a new name. Update the activity so that page jumps from the catalog and print-result handling behave exactly as before.

Right now the activity imports BookSdkManager from jalrorix.booksdk.sdk, calls mController.jumpToPage(pagesDTO.pagePosition, false) after the page-limit check, and in onActivityResult compares requestCode with DyMagicClickReadController.REQUEST_CODE_PRINT. The SDK and controller API have moved on. BookSdkManager is now at jalrorix.booksdk, the two-argument jump is gotoPage, and the print code is exposed as printRequestCode. Other callers are already moving to the new names: the study camp task component and ControlInfoHelper switch to gotoPage(position, false). So I follow the same names here and add no compatibility shims or aliases on the controller.

Behaviour has to stay the same. The early return after onPageLimitReached(3) remains, the false flag is still passed, and the 1001 branch and the null-data check in the print branch stay as they are. Other call sites of jumpToPage, REQUEST_CODE_PRINT or the old BookSdkManager import across the project probably still need a look. A test should confirm that picking a catalog page lands on that page and that a print result coming back with data still adds the print credit.